The HOS checker reports wrong results in three driver-cycle cases. A US driver who takes 8 hours in the sleeper and later only short breaks (45 minutes off, then 45 minutes in the sleeper) should not be treated as having completed a sleeper-berth split, so the 11-hour driving limit must still be flagged. In Canada, off-duty time borrowed from one day should reduce the next day only once. Under the Canadian 120 h / 14-day cycle, a 24-hour break that ends on the latest of the 14 days must count. Wrong flags mislead drivers and auditors.

Three separate rules in the cycle check look wrong. I'll pin each one with a test that calls checkDriverCycleViolations(false) on saved logs and then reads the violations stored on the log. The first case is a US_70 day. The driver drives 01:00–06:00, is in the sleeper 06:00–14:00, drives 14:00–19:00, is off 45 minutes, in the sleeper 45 minutes, and drives again from 20:30. The 8 hours in the sleeper only pair with 2 hours off taken as one stretch. The checker probably merges the adjacent OFF and SB pieces, or otherwise accepts them as the partner period, and then resets the driving count. Without that reset the driving hours reach 11 at 21:30, so I'll assert that the violations start with "11h Driving Limit 21:30". A startsWith check leaves room for other violations on the same day without tying the test to them.

The second case is Canada deferral. The first day runs on duty from 08:00 to 23:30, and the next day runs 08:00–20:00. The off-duty time borrowed for the long day should come off the next day's requirement once. My guess is that the checker subtracts it both when it evaluates the long day and again on the following day, which leaves a violation on nextDay that should not be there. The test expects that day to be clean.

The third case uses the canada_cycle_120 driver. There are thirteen days of 8 hours on duty each, then a last day that is off until 20:00. The 24 hours off run from 16:00 on the previous day into that last day. The search for the 24-hour break probably ignores a break that ends on the final day of the 14-day window, which is an off-by-one at the boundary. The test expects no violation on the latest log. The fix itself belongs in the checker code, which still needs a careful look, and the tests here only fix the behaviour it has to produce.